Callers working with a conversation object have no way to clear its messages, to pin or unpin it explicitly, or to send a forwarded file through it. They need these operations on every conversation, one-to-one and group alike, with the same behaviour as the existing primitives.

Conversation is the abstract base that both one-to-one and group chats extend. It already has removeAllMessage, a toggleTop paired with isTop, and sendFile(file, preview). Callers want clearMessages, onTop(boolean) and sendFileMessage(file, preview). Those names do not exist yet, so the calls fail to resolve. I don't want to duplicate logic in every subclass. Concrete methods on the base class that delegate to the existing primitives give each subclass the behaviour for free, and any subclass overrides of those primitives still apply.

onTop needs care. toggleTop flips the state, so calling it blindly would unpin an already pinned conversation. I compare isTop() with the requested value first and only toggle when they differ, which makes repeated calls harmless. Tests should cover four things. onTop(true) called twice leaves the conversation pinned. onTop(false) on an unpinned one does nothing. clearMessages has the same effect as removeAllMessage. sendFileMessage returns what sendFile returns, including null.